Several Robolectric tests each reach into the app's dependency graph with the same long cast chain through the application object. Each also wraps a Room flow in its own runBlocking/first block with InterruptedException handling. Two also keep private copies of a helper that finds the clickable node. DetailTest is one of them. This duplication is noisy and easy to get subtly wrong, and it leaves every test tied to the graph's concrete type. The tests should instead share one place for reaching the DAOs and reading a flow's first value.

Right now DetailTest gets its BookmarkDao by casting RuntimeEnvironment.getApplication() to hg.b_2, calling a(), and casting the result to ApplicationComponentImpl before taking databaseProvider. Its rows helper calls BuildersKt.runBlocking with FlowKt.first on dao.findById and turns InterruptedException into an AssertionError. BookmarksTabTest, DownloadTitleTest and DownloadsTabTest repeat the same graph cast and the same runBlocking pattern. DownloadTitleTest also has its own clickable(Node) search. Someone changing how the graph is reached would have to edit every copy.

AppRun is already the shared test helper, with startMain and waitForText, so it is the natural home. I'm adding graph(), first(Flow) and clickable(Node) there. They keep the same cast and the same InterruptedException-to-AssertionError handling, so the behaviour stays identical. In DetailTest that leaves the dao lookup as a single line through AppRun.graph(). The rows helper becomes a one-line call to AppRun.first. The imports for ApplicationComponentImpl, RuntimeEnvironment, EmptyCoroutineContext, BuildersKt and FlowKt become unused and go. A base test class would also work, but it would force the tests into one inheritance chain, and a static helper keeps them independent.

The other tests switch to the same helpers. DownloadTitleTest's rowCount calls become rows().size(), and its private clickable is dropped. In BookmarksTabTest the bookmark icon state shows up only after Room's flow emits, so that test should wait for "IconToggleButton(on)" instead of asserting right after the page text appears. The save-toggle assertions in DetailTest should still pass unchanged. They pin down that the refactor keeps the same rows and states.